Pressing Next on page 4 of the application-object wizard fails when the file path field is empty or holds only a bare file name with no directory. An empty field should give an empty file name and source path. A bare name should be used as the file name with an empty source path, so the wizard can move on.

Today `nextPage` starts `index` at 0. If the field is empty, the separator lookup is skipped. The file name is then taken as the text from `index + 1`, which is past the end of an empty string, so it throws. The comment above the declaration claims the opposite, so the starting value is simply wrong. When the text is non-empty but has no separator, `lastIndexOf` returns -1. `temp.substring(0, index)` then throws as well.

I'll start `index` at -1. The file name taken from `index + 1` is then the whole text in both the empty and the no-separator cases. The directory cut needs a clamp to 0 instead of the raw index, so the source path comes out empty rather than throwing. I'll fix the comment to match.

A path whose only separator is at position 0 behaves as before. A test should cover four inputs: an empty field, a bare name, that leading-separator path, and a normal multi-segment path. It should check both the resulting directory and the file name.